The paged lists in NotTradeFragment and the similar fragments compute one page too many when the total is an exact multiple of the page size. For example, 12 records at 6 per page give 3 pages. Scrolling to the end then requests a page that comes back empty. The page count should equal the number of pages that actually hold data.

In NotTradeFragment the first non-empty page reads "total" into dataCount and sets pageCount to dataCount/pageSize + 1. That works for a remainder case like 13 at 6 per page, which gives 3. For an exact multiple it overshoots: 12 gives 3 instead of 2. The code then fetches a trailing empty page. The empty-state view follows only the latest page, so that empty fetch probably also shows it over rows that are already listed. I want a ceiling division, (dataCount + pageSize - 1)/pageSize, which stays in integers. I prefer it to a conditional "+1 if remainder", and to Math.ceil on doubles. The trouble is the +1 formula, not integer division itself, so I'll fix it directly.

The same formula appears in PropertyReadyFragment, PropertyFormalFragment, AddFormalFragment, AddReadyFragment, NotTradeSingleFragment and FundListFragment. Their comments describe the old arithmetic, so I'll update the code and the comments together. A test should check that total 12 at size 6 gives 2 pages and total 13 gives 3.